The provider factories, ConfiguredResultProvider among them, implement the unclear interface kfb and take their dependencies as the equally unclear y8q. That ties them to opaque local types. They should fit the standard Dagger factory and javax.inject provider contracts so the dependency graph wires them without adapters.

Right now ConfiguredResultProvider implements kfb and keeps a single y8q named sourceProvider. It takes that y8q in both the constructor and the static create method. Its get path builds a service, passes it to StringHolderModule.INSTANCE.provide, and runs the result through mjp.e. Neither kfb nor y8q has a clear meaning, but they are used in exactly the positions where Dagger's Factory and javax.inject's Provider belong. I'll switch the class to implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. The body of get stays as it is.

This has to be the same rename in every sibling factory that uses the kfb/y8q pair, including ResultProvider6, PairFactory7 and TransferServiceFactory, so that callers handing providers across factories still type-check. I still need to check whether anything else implements or consumes kfb or y8q before those types can go away. Another open question is whether sourceProvider's get is typed in a way that lets the existing cast to the service keep compiling. A test should confirm that create with a Provider returns a factory whose get produces the StringHolder from the module.